On an assessment screen, no button does anything when the response has no questions. This includes back and navigation buttons, so the user can get stuck, and an empty question list also crashes. Every call to action should still work in that case. Only "skip" needs a question, and it should quietly do nothing when there is none.

Right now handleCta wraps the whole `when (cta.action)` in `response.questions?.get(0)?.let`. A null questions list therefore swallows every CTA, "next" included. An empty list throws on `get(0)`. Nothing about "next" or the other navigation actions depends on the question. Only the "skip" branch uses it, to build the all-null answer group it sends through presenter.

I'm keeping the `let` shape rather than restructuring. I switch to `firstOrNull()`, which removes the empty-list throw, and I drop the safe-call so the block runs even when the question is null. `let` then always executes, and inside it `question` is nullable. The "skip" branch gets an early return when the question is null. That keeps skip a no-op, as before, without gating the other actions. The other branches need a look to make sure none of them quietly relied on `question`. The comment has to be rewritten to describe the new behaviour. Tests should pin down four cases: "next" invokes `next` when questions is null, "next" also invokes it when the list is empty and does not throw, and "skip" sends nothing when there are no questions but still sends when there are.